The ring-size screens no longer build. Product-list navigation and the back-icon drawable call APIs whose shapes have changed: parameter names no longer match, and some helpers are now extension-style. Callers should match the current APIs so the My Sizes and Find My Size flows build and behave as before.

In MySizesFragment, onFindProducts opens ProductsListFragment.newInstance with header and trackingPath arguments. FindMySizeFragment calls the same factory with toolbarTitle and url. The factory's parameters are probably now title and url, and getRingSizeProductListingUrl and getRingSize are probably reached as extensions on TranslationsManager.language. So both fragments and the composables need to pass title and url and call those helpers off the language. applyToolbar calls getDrawableCompat(it, R.drawable.ic_back, R.color.black_2) as a free function, and it becomes a call on the context. The lambda keeps it null-safe: a null context still gives a null icon.

The title string and the URL for the ring size stay the same, so the behaviour does not change. The related composable renames (sizeModel, onRemove, selected, title, name) go in at the same time. A test should check that onFindProducts opens the product list with the RINGS_MY_SIZE title and the correct URL for the ring size.